The modifier parameters and locals in SwitchComposableLambda are typed as Provider, and the base modifier as tf2, even though every one of them holds a Compose modifier. Readers have to guess what these values are, and they cannot tell a modifier from other values typed Provider. Other screens typed theirs as Modifier2 or UiModifier, which adds to the confusion. I want every modifier in this class typed as androidx.compose.ui.Modifier, and the base one as Modifier.Companion. The codebase should use one modifier vocabulary, so composable code reads and type-checks the same way everywhere.

Today SwitchComposableLambda types its modifier values as Provider. That covers the first constructor's `_modifier`, the kind-8 constructor's `modifier`, and the casts from captured0, captured1 or captured2 in kinds 0, 3, 4, 6, 7 and 8. The results of ModifierMaterializer.materialize, UiComponents.withState and Modifier2.withCallback are typed the same way. The base modifier read from `tf2.f` is held in a local typed tf2. None of this affects runtime behaviour, because the captured fields are stored as Object and cast on read. The problem is readability and type precision: Provider says nothing about what the value is for.

The fix is to use androidx.compose.ui.Modifier directly for all of these, and Modifier.Companion for `tf2.f`, since that is the empty starting modifier that chains begin from. I import Modifier once and retype the two constructor parameters, each cast out of the captured fields, and each local produced by materialize, withState or withCallback. The captured fields stay Object, and the order in which the constructors store their arguments into captured0 to captured4 stays as it is. Only the declared types change.

I could introduce a local alias, or keep Provider and add a comment. I prefer the real Compose type. The other screens are being moved to the same type: BillingGroupsScreenKt drops Modifier2 and EmptyModifier locals in favour of Modifier and Modifier.Companion, StaffScreenComponents drops UiModifier, and SectionContent drops Provider for its modifier field. A single shared type only pays off if every call site agrees, and helper signatures such as ModifierMaterializer.materialize and UiComponents.withState have to accept and return Modifier for this to compile. Those helpers live elsewhere, so I need to confirm that they now take and return Modifier. If they still return Provider, these assignments break. The same check applies to `tf2.f` being assignable to Modifier.Companion.

On edge cases, a cast from captured1 to Modifier fails if a caller passes something that is not a modifier. With the constructor now typed Modifier, the compiler rules that out for the first constructor's `_modifier` and for the kind-8 constructor's `modifier`. Kind 0 reads its modifier from captured2, and the first constructor puts `mvvm` in that slot. Kinds 3, 4 and 7 read captured1 instead, under the same name. So I need to check whichever constructor builds those kinds and make sure it receives a Modifier in the matching position, or the cast fails at runtime. I must not reorder captured fields while doing this, because kind 8 deliberately keeps onRefresh in captured3 and onRowClick in captured4.

Everything that constructs SwitchComposableLambda has to pass a Modifier now, which probably means callers that passed Provider-typed values must update their declarations too. Any further kind bodies or helper classes that still mention Provider for modifiers should be swept in the same pass so the types line up end to end.

For testing, behaviour should not change, so the main check is that the project compiles. I also want a composition test for at least kind 8 and one column-based kind. It should pass a modifier that is not the default, such as a padding or test tag, and assert that it reaches the laid-out node. That pins down that the modifier still travels through captured0 or captured1 and through materialize unchanged.